In the two-image ad group view, an ad slot that was once left empty can stay hidden after the view is bound again with a valid ad for that slot. The image should reappear whenever its entry is present, because these views are rebound with new data.

When the bind method gets a non-null entry at index 0 or 1, it loads `getMaterialUrl()` into `imageLeft` or `imageRight` with `GlideKtUtil` and sets a `NoDoubleOnClickListener`. It never sets the view's visibility in that path. The missing case (a list that is too short or a null entry) probably hides the image in its else branch, which I still need to check. If it does, a reused view keeps that hidden state, and a later bind with real data loads the image into a view that stays hidden.

My fix is to set `View.VISIBLE` inside each present branch, next to the image load. Each slot then sets its own visibility from the current data every time it is bound. Resetting both images at the top of the method would also work, but it would leave the visibility logic split across two places. Entries beyond the second are still ignored. A test should bind with the first entry null or with a one-element list, then bind again with two valid entries, and check that both images are visible. It should also check that a null entry still leaves its slot hidden.